The mock-exam analysis screen and the answer-sheet screens around it resolve their colours through a call on `ContextCompat` named `e`. It is unclear what that is, and it is not the colour lookup that androidx `ContextCompat` offers, so these classes probably do not build against the real library. The fragment, both sheet adapters and the sheet dialog need to look up their day-mode and night-mode colours through the normal androidx colour API. Each view should keep exactly the colour it is meant to have, so the analysis screens build again and show the right colours in both themes.

The analysis item fragment sets many colours by hand, depending on `NightModeManager.isNightMode(getActivity())`. It sets background and text colours on the duration, accuracy and wrong-option category labels, and the text colour on the count text. It also colours the overall accuracy, the easy-wrong option, the subjective answer key and the number of an unselected option. Each of these goes through `ContextCompat.e(context, R.color.x)`. The colour resource ids in those calls look correct for each branch. The trouble is the method name: `e` is not part of the public androidx `ContextCompat` API, so these calls probably fail to compile or resolve.

The fix that keeps behaviour is to call `ContextCompat.getColor(context, id)` everywhere `e` is used now. I keep the same context argument each time: `getActivity()` in most places and `mContext` for the option number. I also keep the same colour resource. Every call already has the shape of getColor: a context plus a colour id, with an int colour returned for `setTextColor` or `setBackgroundColor`. So the rename changes nothing else.

I also thought about other ways to do this. I could call `getResources().getColor(id)` directly, but that single-argument form is deprecated, and on newer API levels it ignores the theme. I could write a small helper on `MeasureMockBaseFragment` that wraps the lookup. That would touch more code than needed, though, and the adapters and the sheet dialog fragment would not share it. `ContextCompat.getColor` already handles API levels and is what the rest of the measure package is moving to; for example, the analysis sheet adapter calls it directly. So I will do a plain, mechanical rename.

The same wrong call appears in `MeasureMockSheetAdapter`, `MeasureMockAnalysisSheetAdapter` and `MeasureMockSheetFragment`, for the toolbar, timer, submit button and container backgrounds. Those get the same rename so the whole feature builds together. Other files probably use the same pattern too, and I need to grep the project for `ContextCompat.e(` so that none is missed. I should also check that each of these files imports `androidx.core.content.ContextCompat` and not some other class with that name.

On edge cases, the null handling does not change. `getActivity()` can return null if the fragment is detached while these methods run, and getColor would then throw, just as the current call would on a null context. That risk exists before and after the rename and is not something this work changes. Separately, the day branch for `subjectiveAnswerKey` sets its text colour twice, first light green and then white. That is a different problem and needs its own look; this rename should not quietly change it.

To test this, the first check is that the module compiles with these classes. Beyond that, a Robolectric or instrumented test can inflate the analysis fragment in day mode and in night mode. It should check that the category labels get `measure_night_mode_text_color` as background and `measure_analysis_category_text_color` as text at night. In day mode, those labels should get `measure_analysis_all_accuracy` as background and white as text. It should also check that the duration count and overall accuracy text use the matching per-mode resources. For the sheet adapters, an unanswered cell in day mode should get the expected text colour, and in night mode it should get `measure_night_black_green`.